The GN-network comparison in CommunityMiningComparer reports wrong numbers. Only five network/community pairs are read per mu folder, yet NMI, ARI, Jaccard and run time are divided by 100, so every average comes out far too small. The run-time total is also never reset between mu values, so each later file includes the time of earlier ones. The run fails to set up its output folder when Experiment_Results does not already exist, and there is no direct way to start the comparison. Each per-mu file should hold true per-network averages for that mu alone.

Right now compare() creates the output folder with mkdir, which only makes the last path segment. "Experiment_Results/GN Networks" therefore needs Experiment_Results to exist already. Inside the miner loop, averageARI, averageNMI and jaccard are set to zero at the start of each mu, but TimeToRun is set to zero only once per miner. So the time written for mu=0.5 also contains the time for mu=0.4. The inner loop runs i from 0 to 4, but the criteria strings divide each sum by 100.0, and the time by 100. As a result the written figures are one twentieth of the real means.

I'll change mkdir to mkdirs so the whole path is created; when the folder is already there it still does nothing. TimeToRun gets declared without a value and set to zero next to the other accumulators, so it clearly belongs to each mu. To keep the divisor from drifting away from the loop bound again, I'll put the count in one local, networks, and use it both as the loop limit and as the divisor. TimeToRun/networks is still long division, which is fine for milliseconds. The other three already cast to double before dividing.

I'm also adding a static main that builds a CommunityMiningComparer<Integer, Integer> and calls compare(), so the experiment can be run directly and a test can drive it. A test should fill "GN Networks/mu=0.x" with five identical, perfectly recoverable networks. It should then check that each criteriaMu file starts with NMI 1.0 and ARI 1.0, since a wrong divisor would show up as 0.05. It also needs to run in a fresh directory, so that mkdirs is exercised.